Opening the WeChat mini program through the authorize flow does not work. A request from the page bridge runs a normal WeChat login instead, and one from the withdraw dialog starts the generic auth client. Both should open the mini program, while ordinary WeChat login keeps working.

In `authorize`, type 1 and type 3 fall through to the WeChat path, type 2 goes to `loginWithAlipay`, and every other type starts the registry's auth client. Type 10 is among those other types, so it never reaches the WeChat path. That makes the `type == 10` check there, which is the only place `openMiniProgram` is chosen, unreachable. Type 3 does reach the WeChat path but ends up in `loginWithWechat`. The page bridge asks for the mini program with type 3 and the withdraw dialog with type 10, so neither gets it.

I could remap the callers to a single type. It is less invasive to have `authorize` accept both: let type 10 through the early `type != 3` guard, and open the mini program for either 3 or 10. Type 1 still goes to `loginWithWechat`, and type 2 and unknown types behave as before. `checkWechatBound` still runs first and reports its own failure, so an unbound account sends nothing extra. I should probably check the callers for any that use 3 expecting a plain login. Tests should cover:
- 3 and 10 reach `openMiniProgram`
- 1 reaches `loginWithWechat`
- 2 reaches `loginWithAlipay`
- another value starts the auth client